On devices where nothing handles the "change live wallpaper" screen, tapping the set-wallpaper button in the preview crashes instead of helping the user. It should fall back to the general live wallpaper chooser. The service named in that request should also always be identified under the app's own package, so the system can find it.

Right now setLiveWallpaper first tries to open the wallpaper service directly. If that fails, it builds a second intent. On API 16+ that intent uses ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, and older versions use ACTION_LIVE_WALLPAPER_CHOOSER. That second startActivityForResult is not guarded, so an ActivityNotFoundException on the retry escapes and crashes the activity. I want to catch it around that one call and start a plain chooser intent with the same wallpaperRequest code, so onActivityResult treats every path alike. I'm keeping the fallback right next to the retry, not reworking the outer try, because only the retry is missing a fallback. The javadoc needs to mention this new path too.

The component also names its package from MyWallpaperService.class.getPackage(), which is the Java package. That probably differs from the installed application id whenever the two are not the same, so I'll use getPackageName(). This matches the existing test's expectation of new ComponentName(activity, MyWallpaperService.class). A new test should turn on checkActivities, register a resolver only for the chooser action, click ivbtn_setwallpaper, and assert that the next started-for-result intent has the chooser action.